The app always starts signed in as whichever user the chatlive.uid setting names, or a seeded default, so there is no way to reach a signed-out state. The login page needs that state: it should be possible to start signed out by giving the setting empty, and the login page should then be able to sign a user in with a chosen uid.

Today signIn(Context) reads the uid straight from System.getProperty(UID_SETTING, DEFAULT_UID), clears userInfo, and requests the profile, configuration and gifts for that uid. The only way in is the setting, and an empty value would still fire requestUserInfo with an empty uid. The login page sends the account id typed in its account field with its own sign-in request and then has to put that user into the session. So I split out signIn(String uid), which does the session work, and have signIn(Context) keep its job of remembering the application context and then delegate with the setting's value.

An empty uid means signed out. I still store it and clear userInfo, but I return before any requests. isSignedIn() reports !uid.isEmpty(), which gives the launcher a way to send a signed-out user to the login page. That routing probably lives elsewhere and still needs a look. The header comment should describe the empty setting. A test should pin down both paths. With the setting empty, no profile is loaded and isSignedIn is false. After signIn(uid) from the login page, isSignedIn is true and the profile is loaded for that uid.